When the bicycle-type download fails or throws, the list still counts as refreshed: the stored database version is moved up to the API version, so later loads assume local data is current and never retry. A failed download should leave the version unchanged.

In TipBicicletaViewModel, `list` starts from a database read. It is only replaced when the response is successful and saveToBd reports success. If the response is not successful, or an exception is caught, `list` still holds that earlier database result. The `list?.let` block then runs `session.setDbVersion(session.getDbVersionApi())` and posts the filtered list. As a result, a failed download marks the local copy as up to date. The existing comment claims that `list` is null only when the first read threw, and that is exactly the false assumption.

The smallest fix is to set `list` to null in both the unsuccessful-response branch and the catch block. The existing null check then skips both the version bump and the post. I am not adding a separate success flag, because the comment already treats a null `list` as "nothing to commit". The catch also covers a throw from the initial read, which leaves `list` null, as before.

The trade-off is that on a failed download, existing stale data is no longer posted. That needs a look against what the UI expects. `loading` still goes false in every case. I will update the comment to match. Tests should cover an unsuccessful response and a thrown exception, checking that the version is unchanged and nothing is posted. They should also cover the success path, where the version still advances.